Looping effect sprites, such as the skill 10003 swarm and the looping StageScript effects, time their frames off a per-actor divisor that probably never gets a value. They likely throw on division by zero or fail to animate. They should cycle at the speed their data gives.

Today `drawSwarm`, and the StageScript cases 1/37, 62, 112, 10010/10013, 10017 and the first phases of the one that later switches to `altSpriteSheet`, all pick a frame as tick divided by `frameDivisor`, modulo `bodySheet.frameCount`. A comment already warns that `frameDivisor` must not be zero. I suspect nothing ever assigns that field, while the per-effect speed value is probably loaded into `range`, which Actor2 already carries. I still need to confirm that against the loading code. Rather than wiring a separate load step into `frameDivisor`, I will divide by `range` everywhere and delete `frameDivisor` from Actor2. That keeps a single source for the value. I also update the comment at 10010/10013 so the non-zero warning names the field actually used.

The zero edge case remains. Any effect that reaches these draws with `range` at zero still throws, so I need to check that the data supplies a positive `range` for each of these types. I should also search for any other readers or writers of `frameDivisor`, because they would stop compiling once it is gone.

A test should set `range`, step `GameState2.tick` or the effect's own tick, and assert that the chosen frame index equals tick / range % frameCount.